IconLoader offers several names for the same operation. For example, get, loadIcon and loadImage all just call load, and loadScaled only calls getScaledToHeight. Callers mix these names freely, which makes it hard to tell which loads are plain, width-scaled or height-scaled. I want one canonical name per operation, with every caller using it and the redundant aliases gone.

Right now IconLoader has one real method per operation: load(name), load(name, width) and getScaledToHeight(name, height). There are also wrappers around them. get, loadIcon and loadImage forward to load(name). loadIcon(name, width) and getScaledToWidth forward to load(name, width). loadScaled forwards to getScaledToHeight, and drawProgressBar forwards to drawPercent. Because each wrapper only forwards, swapping a call site to its target cannot change behaviour. The scaled images still come from the same cached code path with the same sizes. In this status bar, rightIcon, scrollBar and tipMiddle go through loadScaled, so they become getScaledToHeight with identical arguments.

I keep getScaledToHeight rather than loadScaled because its name says which dimension is stretched, and load(name, width) stays as the width variant. Deleting the wrappers means every caller in the project has to move over in the same change, or the build fails. So I need to check all remaining references to get, loadIcon, loadImage, loadScaled, getScaledToWidth and drawProgressBar, including files I haven't touched yet. Compiling the project is the main check. Beyond that, a quick visual check that the status bar's scroll track and tip middle still render at the same size is enough.